The event date helpers give wrong answers around boundaries and for UTC timestamps. "Tomorrow" is false when today is Dec 31 and the event is on Jan 1. "Next week" and "this weekend" misbehave at the turn of the year, and "next week" never matches in years that end with week 53. An event's UTC start time is read as local wall-clock time, so it comes out shifted by the zone offset. The set of event dates loses its sorted order. An event with dates but no start crashes instead of giving an empty string. These results should be correct in all of these cases.

Today `isTomorrow` requires both dates to share a calendar year and then subtracts `DAY_OF_YEAR` values. Dec 31 to Jan 1 is therefore false, which the comment even admits. `isNextWeek` compares `YEAR` plus `WEEK_OF_YEAR - 1` and special-cases week 52 followed by week 1, so a year ending in week 53 never matches. `isThisWeekend` compares calendar `YEAR` with `WEEK_OF_YEAR`. Near New Year, a date in late December can sit in week 1 of the next week-year, so "same week" can come out wrong there. The date-set helper sorts a list and then wraps it in a `HashSet`, which throws the ordering away.

For tomorrow and next week, I'd rather shift than hand-code boundaries. I add one day or one week to `cal1` and then compare it to `cal2` directly. Calendar arithmetic handles year rollover, leap years and 53-week years without special cases. For week comparisons the right year to compare is `weekYear`, not `YEAR`, because `WEEK_OF_YEAR` is defined relative to the week-based year. That applies to both `isNextWeek` and `isThisWeekend`. Weeks still follow the default locale's first day of week. I'll note that in the comments.

The parsing bug comes from `iso8601Format`, which treats the trailing 'Z' as a literal and parses in the JVM default zone. The `dateTime` field is genuinely UTC. I don't want to change `iso8601Format` itself, since its doc says it deliberately yields wall-clock values in the default zone, and the local-date paths probably rely on that. Instead I add a separate UTC-zoned formatter. The two spots that parse `dateTime` use it: the event-start path and the string-argument path. `SimpleDateFormat` isn't thread-safe, but neither are the existing shared instances, so this adds no new risk class.

For the date set, a `LinkedHashSet` keeps insertion order after `Collections.sort`, so callers iterating it see chronological dates. It still deduplicates and still satisfies the same set return type. `getLocalStartDateIso8601` dereferences `startDateInfo` whenever `dates` is non-null, so a missing start throws. I'll add the null check and update the comment. A missing localDate or localTime still shows as the literal "null", which keeps the existing contract. I won't extend that here.

Elsewhere, `DateFormatter` uses the deprecated `date.getMinutes()`, which reads in the default zone. It should read minutes in the formatter's zone through a `Calendar`, so the whole-hour check stays consistent. `EventUtils` also needs `getOrNull(0)` for empty venue and attraction lists, and must skip null largest images. Those are separate edits.

Tests have to pin the JVM zone and locale before the class loads, because the formatters capture them. New York with US locale is a good fixture, restored after the class. The tests should cover:
- `isTomorrow` for Dec 31 to Jan 1, plus an ordinary case.
- `isNextWeek` across a 52-week and a 53-week year end.
- `isThisWeekend` for a late-December weekend that falls in week 1.
- A UTC `dateTime` such as 01:00Z parsing to the correct instant.
- The date set iterating in ascending order.
- An event with dates but no start returning "".